Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the about screen, the field that holds the update-check response is called mDate, even though it holds data, not a date. The same kind of naming slip shows up elsewhere, such as check_indea, getIMIEStatus, JsInteration, onF, and variables named for one thing but holding another. The names should say what they hold, and behaviour must not change.

In AboutActivity, getUpdateVersion stores the whole server response in mDate inside onSuccess. The update button starts disabled and is enabled only when version_code is greater than the installed version. The click handler then parses the "url" field out of mDate and opens it with ACTION_VIEW. The name reads like a date, which is misleading for a JSON response string. I am renaming it to mData everywhere it appears: the declaration, the assignment in onSuccess, the parse in the click handler, and the three comments that mention it, so the documentation stays accurate. I am not restructuring the class, for example by storing only the parsed url, because this pass is about names and should carry no behavioural risk.

The same pass touches other files. Common.getPhone's local becomes phone instead of token. GetDeviceId.getIMIEStatus becomes getIMEI, and its caller in MainActivity is updated, along with check_indea and the umeng_channel local. WebActivity's title becomes goods_id and JsInteration becomes JsInteraction. HttpUtil's onF becomes onFail, and the position parameters become type and online_type. Any other callers of the renamed methods still need a check so the build holds. Because the rename is private and mechanical, the main thing to confirm is that the app compiles. A quick manual check that the update button still opens the url from the response is enough; there is no logic to pin down beyond that.